OfferSendCallback still uses cryptic dialog calls, q() to dismiss and D(...) to show, and implements onSuccess, which the shared ResultCallback contract is moving to onNext. It should use the readable dismiss/show APIs and match the renamed callback method, so the offer flow keeps compiling and stays understandable.

Right now OfferSendCallback handles the offer result in onSuccess. A null Offer makes the like button visible again so the user can retry. A non-null Offer calls dialog.q(), which is meant to close the offer dialog. It then builds an OfferSendDialog on the same parent FragmentManager and opens it with D(manager, tag). The names q and D tell a reader nothing. ResultCallback is also being moved to onNext across the other callbacks (AnnonceLikeCallback, LogoutCallback, OfferSubmitCallback, PhoneUpdateCallback). If this class keeps onSuccess, it probably no longer overrides the interface method.

I rename the method to onNext and keep @Override, so the compiler catches any mismatch. I replace q() with dismiss() and D(...) with show(manager, tag). The behaviour stays the same: dismiss first, then show the confirmation dialog on the parent manager. The null branch stays as it is. I still need to check that dismiss() on this dialog type matches what q() did, for example whether it allows state loss. A test should pin down two things. A null offer restores the like button. A non-null offer dismisses the dialog and shows exactly one OfferSendDialog on the parent manager.